The talk page's options panel and member list have tests that stop short of what people actually use. The member-list test only checks that a member's profile opens. Nothing checks that the profile's call button shows the member's number and starts a dial. Nothing checks the profile entry inside a one-to-one chat, which should show the other person's profile with no chat button, since you are already chatting with them. Nothing covers search starting only from two letters, or a pull reloading the list. These paths regress silently today, and they need coverage.

Right now `theMemberListFromTheOptionsPanelOpensAMembersProfile` logs in as alice, opens the member list from the options panel, taps a member, and stops once `member_container` in the latest dialog is visible. That proves the profile opens, not that it is useful. I want the same test to carry on. It should read `member_call_btn`, check that its text starts with "+1555", click it, and check that the next started activity is an `Intent.ACTION_DIAL` whose data string is "tel:" plus that same text. Deriving the expected URI from the button text keeps the test independent of which member was tapped. Because the test now covers more, I'll rename it so the name says the number dials.

The chat case is a separate scenario, so it gets its own test. I'll reuse `MessagesTest.openChatWith(page, "2")` instead of driving the UI again. Then I wait until `TalkPage.currentChannelId` is "wtt_m2" and `page.pageVisible` is true. After that I open the options panel through `menu_expand` and click `talk_addon_profile`. The profile should belong to member 2, so the call button reads "+15550002", and `member_chat_btn` should be GONE, because offering to open the chat you are already in makes no sense.

Waiting on `pageVisible` exposes a problem in the helper. `openChatWith` hands the new intent straight to `callActivityOnNewIntent`, but a real single-task activity is paused before `onNewIntent` and resumed after it. `pageVisible` is probably set and cleared in those lifecycle callbacks, so without the pause and resume the flag could be stale and the new test would wait on the wrong thing. I'll make the helper call `callActivityOnPause`, then `callActivityOnNewIntent`, then `callActivityOnResume`, and update its comment to say that the page pauses for the chat. Existing callers of the helper still need a look to confirm the extra pause and resume doesn't disturb them.

For search, I open the member list and wait for three entries. Then I take the `SearchView` from the toolbar's `action_search` item. A query of "D" must leave all three entries, which pins that one letter doesn't filter. "Dr" must narrow the list to one. That match depends on a member's display name, and another test may rename Bob, so I'll add a short comment saying the match rests on his position rather than on a name that stays fixed.

The pull to refresh is the fiddly part. I walk up from the `ListView` through its parents until I reach the `SwipeRefreshLayout`, so the test doesn't depend on a view id. I dispatch an ACTION_DOWN near the top and then an ACTION_MOVE down to `getHeight() - 1`, which should be far enough to trigger a refresh. After that I wait for the count to return to three. That means the reload shows the full list again even though "Dr" is still in the search box. The test pins this as expected, though it's worth checking that this is really the wanted interplay and not an accident of how the adapter is refilled.

In summary, the tests should pin the dial intent's action and URI, the profile shown from inside a chat with its number and hidden chat button, the two-letter search threshold, and that a pull reloads the list. Each load waits through `waitFor`, because loading happens asynchronously.